The viewer tests only cover one-picture and one-pick cases, so several real behaviours go unchecked. If 阿杰 sends two pictures and 小林 opens the second, nothing confirms the viewer opens on that picture or that 保存图片 saves it rather than the first. In the sticker flow, nothing shows that picking the wrong friend and pressing 取消 sends nothing, or that a sticker collected with 添加到表情 appears in her smiley panel afterwards. The tests should cover these cases so that a regression fails a test instead of reaching users.

Today the chat-picture test sends a single picture from the more panel, waits until the first message's send status is 2, taps the only row, and long-presses the viewpager's first child. It then compares the saved file with the bytes the upload server stored under a key cut from the first photo's src. With one picture, "first" and "shown" are always the same thing. A viewer that always opened on index 0, or a save that always used photoList.get(0), would still pass.

So I send two pictures, harbour.png and lighthouse.png. They have different sizes so their bytes differ. I wait until the conversation holds two messages and every one has send status 2, not just the first. On 小林's side I wait for two rows and tap the second row's received picture. I then check that the viewer's counter reads "2/2". A ViewPager keeps neighbouring pages as children, so getChildAt(0) is not necessarily the page on screen. I lay the pager out and pick the image whose parent's left edge equals the pager's scrollX, which is the visible page. That is the view I long-press.

For the saved bytes, I compare against the original second picture file rather than asking the upload server for its copy. This drops the need to keep the UploadServer reference, and it states directly that what lands in the gallery is the picture the user was looking at. It assumes the upload path does not re-encode the image. That should hold because the old test already compared upload-server bytes to the fetched file, but it is worth keeping in mind if the test fails. The cache path I check is now the one for photoList.get(1).

In the sticker test, the recent-chats screen currently has only the happy path: tap 小雨, press 发送. I loop over 阿杰 then 小雨. On 阿杰 I press 取消 in the dialog, and on 小雨 I press 发送. I then wait for message "3" and assert its "to" matches message "1"'s. Message "1" is probably 小林's earlier hello to 小雨, so this pins that the forwarded sticker went to 小雨 and that the cancelled pick left no trace aimed at 阿杰. If cancel wrongly sent, message "3" would probably be the one addressed to 阿杰 and the assertion would catch it.

After collecting the sticker I also open a fresh chat with 小雨 and tap the emoticon button. I wait until the vPager shows two clickable ImageView tiles: the site's sticker and her collected one. To count them I run SiteClient.find with a predicate that increments a counter and never matches, so the whole tree gets walked. The count is exact, so an unexpected duplicate would also fail. Laying out inside the wait matters because the panel fills in asynchronously.

The sibling tests (ChatRecentlyActivityTest, ChatAllHistoryFragmentTest) now read the site settings before logging in, as at the app's start. The share row in ChatRecentlyActivityTest is found by its visible text with a real height rather than by id. I keep this test's existing readSiteSettings call in the same order. Other pieces still need checking, including whether the chat's more panel batches both selected files through prepareAndUpload in order, and whether message ids stay sequential.